The sign-in scope check still calls the sign-in SDK through members with unclear single-letter names (the user's id, its current scopes, a token's status code, the fetch-start hook) and imports the account helper from a package that is being replaced. It needs to use the SDK's named user and token members and the account helper from its new package. Otherwise the scope check no longer builds and can no longer find the user, compare scopes, treat "already enhanced" as success, or normalise the cached scope list.

Right now the utility gets the user identifier from AccountManager2.getUserData()?.H() and falls back to an empty string. It reads the existing scopes through B(). The normalising step uses reflection on a private UserData field named "j". In EnhanceCallback, the token's outcome is read as iamToken.c, both for logging its description and for the comparison with IAMErrorCodes.scope_already_enhanced. The fetch-start hook is overridden as c(). These names are unclear and do not match the SDK's named members. Elsewhere the helper and the feedback screen are moving to zuid, currScopes, status and onTokenFetchInitiated, so this file has to follow.

The fix is to rename each use to the matching SDK member and import AccountManager2 from app.account. The new helper returns the same UserData type, now taken from AccountManager.getCurrentUser(), so the call sites keep their shape. The normalising step writes to a private field. I keep the reflection and only point it at "currScopes", reading the current value through the currScopes property. I am not aware of a setter on UserData, so this is the smallest change. Whether one exists probably deserves a look.

One edge case is easy to miss. The reflection sits inside an empty catch. A wrong field name therefore fails silently, and the scope list just stays un-normalised with no log or crash. Null handling stays as it is: no user means an empty identifier, and a null scope list stays null. In the failure callback, scope_already_enhanced still clears the check flag and sets the updated flag with no toast. Now that comparison depends on status, not c. Both callbacks still run block() on Main. onTokenFetchInitiated stays empty.

Other code has to move at the same time. The feedback listener's IAMTokenCallback gets the onTokenFetchComplete, onTokenFetchFailed and onTokenFetchInitiated names, and analytics reads zuid. Any remaining import of the old accounts package probably needs a search. Tests should check three things. getUserIdentifier should return the zuid, or "" with no user. After normalising, currScopes should actually hold buildScopes of its old value, which catches a wrong field name. A failed token whose status is scope_already_enhanced should set both preference flags and show no toast.